The calendar module shows nothing useful yet. The layouts behind it expose no views to code, so there is no way to list a month's events, step between months, or open one event's details. Users need to see and browse company events.

Today AdapterCalendarEventBinding is an empty base type. Its constructor takes only the binding component, root and local field count, and it has no fields. The new event row in the calendar list has to fill in a date, a place, a time and a title. That can only happen once the binding exposes those TextViews by id. The same holds for the details screen and the calendar fragment's buttons, RecyclerView and swipe-refresh layout.

I give the binding four non-null final TextView fields, tvDate, tvPlace, tvTime and tvTitle. I pass them into the constructor in alphabetical order and assign them, matching how the sibling bindings are being extended. I use no binding variables, so the doc comment now says it holds only the views with an id. The concrete implementation class and the layout XML need matching ids and a matching constructor call, and that still needs checking. A check should confirm that inflating the row yields non-null views for all four fields.